The comment write tests open the comments screen by building its intent by hand, with an entity id and type. That skips the path a user actually takes: opening the item's page and tapping its comment button. As a result, the tests can pass even if the real entry point passes the wrong extras or never starts the screen. I want the write tests to reach an item's comments the way the app does, from the item page's comment button. The scenarios themselves should stay as they are: posting, replying, editing, re-reading, and the length limits.

Today every test in the write suite calls Robolectric.buildActivity on CommentsActivity with commentsIntent(app, 101, EntityType.COUB). It keeps an Application from ApplicationProvider just for that. So the intent is whatever the test says it is, not what the navigator produces. The sibling suites read and options are moving to helpers that go through the real navigation. openItemComments(id) builds SingleCoubActivity from NavigationDelegate's createUserIntent, waits for the CoubView card to load and show commentsImage, and clicks it. It then builds CommentsActivity from the page's next started activity. The old commentsIntent helper goes away, so this file cannot keep compiling as it is anyway.

The fix here is mechanical. Each of the three places that built the activity directly now calls openItemComments(101). That includes the second, re-read activity in postReplyAndEditReachTheServerAndComeBackOnTheNextRead. Once nothing uses them, the Application field and the imports for Application, ApplicationProvider, EntityType and Robolectric can all go. I considered keeping a hand-made intent in this file only. That would reintroduce the gap the other suites are closing, and the helper it relied on no longer exists.

A few things need care. The re-read now opens a fresh item page, which triggers another load of item 101 from the stub server. I expect the comment assertions to be unaffected, but the stub's item route must serve that id every time it is asked. The helper's idleUntil waits only for the item page's card to be ready, so the tests' own waits on commentRows are still what wait for the comments screen to load. The assertions on CommentRoutes state, parent ids and the edited flag stay as they are. What the tests should now pin down is that the comments reached through the item page's button post, reply and edit against item 101 correctly. They should also confirm that one-character and over-thousand-character bodies are still not sent.